The Tasker plugin's edit activity calls its base class, fragment manager, action bar and dialogs through short, unclear names (`a_2`, `f0()`, `o0()`, `H2`, `K2` and so on). These names do not match the Locale/Tasker plugin SDK or the AndroidX APIs the project uses. Its two dialog callbacks are also named differently from what the project's dialog listener interfaces now declare. The activity should build against the real libraries and the current listener contracts, and read clearly to anyone maintaining it. Its behaviour must not change: how it picks a key, shows dialogs and returns its result bundle.

Today the activity extends `s4.a_2` and relies on members whose meaning only shows from how they are used. On first creation, when `icicle` is null, it adds a `KeyListFragment` to `R.id.fragment_container` through `f0().l().b(...).i()`. It then sets a subtitle and the up arrow through `o0()`, `t()` and `r()`. When the menu item opens `SettingsActivity`, it sets a field `K` to true before finishing. The dialogs are configured with `H2(false)`, `R2(false)` and `K2(f0(), tag)`. The plugin hooks are `j`, `u`, `H` and `i`.

None of these names line up with the public API of the plugin SDK's `AbstractAppCompatPluginActivity` or with AndroidX. So I map each one by its role. `f0` is `getSupportFragmentManager`. `l`, `b` and `i` on the transaction are `beginTransaction`, `add` and `commit`. `o0`, `t` and `r` become `getSupportActionBar`, `setSubtitle` and `setDisplayHomeAsUpEnabled`, and the local variable's type becomes `ActionBar`. `K` is the base class's `mIsCancelled`. `H2` and `K2` on the dialogs are `setCancelable` and `show`. `R2` is `setRadioMode` on the project's own `RadioButtonDialogFragment`. The hooks become `onPostCreateWithPreviousResult`, `isBundleValid`, `getResultBlurb` and `getResultBundle`. One trap needs care: `i()` means `commit` when called on a transaction and `getResultBundle` when it is the activity override. I resolve each use by its receiver, not by a blind search-and-replace.

I rename in place instead of adding wrapper methods or aliases. Aliases would keep the unclear names alive and hide which library contract each method fulfils. Bodies stay as they are: `isBundleValid` and `getResultBlurb` still delegate to `TaskerBundle`, and `getResultBundle` still returns nothing while `resultText` is empty.

The listener renames need attention. The resolver callback goes from `onAppSelected(String, String, String)` to `onItemSelected`. The radio callback goes from `onRadioButtonSelected(String, int)` to `onItemSelected`. Both end up with the same name, which is fine in Java because the parameter lists differ. I still want to confirm each one really overrides the method its interface declares now. `onDismissed` no longer matches an interface method, so its `@Override` has to go or the build fails. I keep the empty method rather than guess whether anything calls it directly. Comments that mention old names, such as `onRadioButtonSelected` and `i()`, need updating so they do not point at things that no longer exist.

Other code has to move with this. Sibling activities implement the same `RadioButtonDialogFragment.RadioButtonDialogListener` and `ResolverListDialog.ResolverListener`, so their callbacks probably need the same renames to keep compiling. The confirm dialog type and its callbacks are also changing in those screens. I'll check every implementer of these interfaces once the interface names settle.

A Robolectric test for this activity should pin down several things. It should check that exactly one `KeyListFragment` is added on a fresh start and none more after recreation. It should check that the action bar subtitle equals the tasker subtitle string and that home-as-up is enabled. It should confirm that `getResultBundle` returns null before a key is chosen and a valid bundle afterwards, and that the blurb matches `TaskerBundle.getMessage`. Choosing "HIDE_TEMPORARILY" or "TOGGLE_KEEP_SCREEN_ON" should show a non-cancelable dialog under the expected tag. "CUSTOM_INTENT" with the default "[]" preference should show the toast and no dialog. Finally, the settings menu item should mark the result cancelled and finish the activity.